In the skill exam activity, the field that records the moment the user submits the exam is named `levelTime`. It means "leave time", so the name misleads anyone reading the elapsed-time calculation. It should be renamed so the timing code reads correctly, with no change in behaviour.

In `submitSkillExam` I set `levelTime` to the current time. I subtract `comeInTime` from it and convert the milliseconds to seconds, and that value is capped at `totalTime * 60`. The field is the exit timestamp, the counterpart of `comeInTime`, so "level" is a misspelling of "leave". It suggests something about exam levels, which doesn't exist here. I'm renaming it to `leaveTime`. The declaration sits next to `comeInTime`, so the pair reads naturally.

This is a pure rename of a private field. The assignment, the subtraction and the seconds conversion stay the same, and so do the cap and the type. Because the field is private, references can only be in this class. I still need to search the rest of the file for other uses of `levelTime`, for example in lifecycle methods, so none are left behind and it compiles. No test needs new assertions. Any existing check on the elapsed-time cap should still pass unchanged.